The onboarding tests only exercise the default theme, so the alternate onboarding layout that remote config can switch on ("theme2" for current_onboarding_theme_android) has no coverage. We need a test proving that under that theme the onboarding shows its three pages in the chosen language, that tapping advance moves to the next page, and that the final action leads to the sign-in screen. Separately, the existing first-theme test checks a page icon immediately and can fail when the drawable arrives a moment later. That check should tolerate a short delay.

Today the onboarding test builds the screen and asserts that the three-page pager shows "Read", that second_icon already has a drawable, and that the last page's action starts AuthActivity. The icon assertion runs right after setup. If the drawable is set asynchronously, as with an image loader, that assertion is racing. I'd rather poll than add one fixed wait. I'll step TestSession.run(0.1) up to 30 times until getDrawable() is non-null, then assert. That stays fast when the image is already there and gives it up to three seconds of simulated time otherwise.

For the second theme, OnBoardingActivity probably reads current_onboarding_theme_android from FirebaseRemoteConfig to choose its layout. The least intrusive way to select theme2 in a test is through setDefaultsAsync on the shared FirebaseRemoteConfig instance, not by reaching into the activity. Because that instance is a singleton, the default leaks into later tests unless I reset it. So I wrap the body in try/finally and restore an empty map. I also set the language preference to "en" first so the text assertions are deterministic. After setup I run the session for a second, since the config value and page content may settle asynchronously.

The test should pin down the pager having 3 items, text_four reading "Read" on the first page, and text_two acting as "next" so that after a short run text_four reads "Listen". It should also confirm that text_three launches AuthActivity, which I read from TestSession.started() after clearing it once beforehand. These view IDs belong to the theme2 layout and need checking against it. If the activity caches the theme elsewhere or reads it only after a fetch, the defaults approach may need revisiting. Only imports for FirebaseRemoteConfig and Collections are needed.